The company info JSON returns the electronic invoice limit fields under the wrong keys, `eplainInvoiceLimitAmount` and `especialInvoiceLimitAmount`. Clients expect `ePlainInvoiceLimitAmount` and `eSpecialInvoiceLimitAmount`, as the fields are named, so they never find the values. The keys should match the documented field names in every response that carries these limits.

In CompanyBaseInfo the fields `ePlainInvoiceLimitAmount` and `eSpecialInvoiceLimitAmount` have getters named `getEPlainInvoiceLimitAmount` and `getESpecialInvoiceLimitAmount`. Jackson builds the property name from the getter. When the name after "get" starts with more than one capital letter, it lowercases that whole leading run of capitals. So "EPlain…" becomes "eplain…" and the JSON key loses the capital P. Renaming the getter would break callers and the bean naming convention. Renaming the field would change the model. The smallest fix is to put `@JsonProperty` with the exact wanted name on each getter, which also keeps the `@ApiModelProperty` docs where they are.

CompanyInvoieLimit has the same two getters with the same problem, so it needs the same annotations. I should check for other `e`-prefixed fields as well. A setter such as `setEPlainInvoiceLimitAmount` probably binds under the name Jackson derives from it, which could cause a duplicate or mismatched property when reading JSON in. That is worth a look. The test for the company info page endpoint should assert that `$.rows[0].ePlainInvoiceLimitAmount` holds the expected value. It should also assert that the lowercased `eplainInvoiceLimitAmount` key no longer appears.